Settings screens read and write app preferences through many differently named calls: getAppShare, getAppSharePre, current, appSharePre, getSharePreDTO, update, updateAppSharePre, updateSharePreDTO. This makes the code hard to follow and easy to misuse. We want a single, consistent way to load and edit app settings across all callers.

Today the cover color picker reads the stored index with sharePre.getAppShare().holidayCoverColor. It writes the new one through sharePre.update, passing a lambda that takes the DTO as a parameter named updateAppSharePreDTO. Other listeners reach the same data through getAppSharePre, current, getSharePreDTO, or the appSharePre property. For writing, they use update, updateAppSharePre, or updateSharePreDTO. Some of their lambdas take the DTO as a receiver and others take it as a parameter. I am settling on one reader, loadAppShare, and one writer, editAppShare, and moving every caller over in the same pass.

In this listener I am also switching to the receiver-style lambda, so the body becomes holidayCoverColor = index. The behaviour must not change. A null stored color still never matches, so the first pick always saves, and choosing the stored index still returns early without writing. SortTypeClick still uses an explicit it inside its editAppShare lambda, so I need to check that editAppShare accepts that form, or that the lambda compiles as written. The action overload used in FestivalSettingAy must keep working too. A test should confirm that picking a new index persists it and that re-picking the same index writes nothing.